Batch review of spread applications is broken for anything that is not a plan. When several ids are submitted together, the endpoint treats every id as a spread plan and answers 404 when no matching plan exists, so batches of accounts or other object types cannot be reviewed at all. The review history is also wrong. Each log entry records the new status as its source and a stage one step further (or back) as its target, so the audit trail is off by one in both fields. Batch review should work for every object type, and each log entry should record the real before and after status.

In the multi-id branch of the review handler, the loop calls weixinSpreadService.getSpreadPlan(Integer.valueOf(planId)/10000) for every entry. It returns ERROR_404 when the plan is null or its status is -1. The comment above the loop admits this happens "whatever type was derived above". For an account or any other non-plan type, that lookup is meaningless. The id divided by 10000 either finds nothing, which gives a 404, or finds an unrelated plan. In the second case the loop may move that plan to CONFIRM or DELETE and then always calls updatePlan on it. So the defect is that the plan lookup and the plan side effects are not tied to the object type.

My fix is to run the plan lookup and the 404 check only when type equals EnumObjectType.WEIXIN_SPREAD_PLAN.getValue(). The two status transitions and the updatePlan call get a plan != null guard. I could instead split the loop into separate plan and non-plan paths. But optionApply already takes type and handles the per-type behaviour, so the only plan-specific parts are the lookup and the plan status change, and guarding just those keeps one loop. One edge case is that plan is declared outside the loop and starts as null. Inside a loop for a single type it is either set on every pass or never set, so a stale plan from an earlier entry cannot leak into a non-plan entry. The existing behaviour of returning early with earlier entries already saved is a separate matter, and I am not changing it here.

The second defect is in optionApply. For status 0 the apply is advanced, saved, and only then is the log filled. The old comment says getStatus already returns the new status at that point. Even so, the code uses that new value as sourceStatus and new + 1 as targetStatus, so both fields are one stage too high. For status -1 the same mistake puts the new status in the source and new - 1 in the target. For an account at SEC_INSPECT the apply jumps straight to PASS, so new + 1 is not even a real stage.

I will read apply.getStatus() into a local byte before anything changes it, and use that as the source. The target becomes apply.getStatus() after the change, which is simply what was saved. This beats fixing the arithmetic (using new - 1 as the source, and so on). The arithmetic would be wrong for the SEC to PASS jump, and it would quietly break again if the step rules change. The type 76, group 3 case still writes PASS as the target explicitly. The else branches now use the saved status instead of computing one. The outcome for other status values is unchanged: no update and no log.

Beyond this controller, the log fields could feed reports or front-end history views that adjusted for the off-by-one. That probably needs a check, and existing history rows written with the old values will stay shifted. The comment over the batch loop also needs to describe the type-conditional lookup.

Tests should cover several cases. A batch of account-type ids with no matching plan should process every entry and not return 404. A batch of plan-type ids with a missing or status -1 plan should still return 404. A plan batch at THR_INSPECT that passes should set the plan to CONFIRM, and one at FIR_INSPECT that is rejected should set it to DELETE. No updatePlan call should happen for non-plan types. For the logs, advancing and stepping back should record source as the pre-change status and target as the saved status. That includes the account SEC to PASS case and the type 76, group 3 case.